The site overlay has three drawing glitches. Polygon site outlines are pulled in horizontally even in layouts where no column border is drawn. Bank labels are placed wrongly when the overlay rectangle does not start at x = 0, so they can jump past the right edge or dodge banks they don't overlap. Disabled sites can be painted with leftover colors or transparency from earlier drawing. All three should render correctly and consistently.

In the outline path, the vertical shrink of a polygon already depends on `drawRow`. The horizontal shrink only checks `rightColumn`, so `borderWidth` is taken off even when `drawCol` is false. I'll treat `!drawCol` the same way as `rightColumn`, which matches how rows are handled. The bank label code mixes absolute coordinates and sizes. The overlap test builds a `Rectangle` whose width is `orect.x + w + dx`, which is an x position and not a width. The clamp compares `orect.x + w` against `orect.width`, again position against size. That only works when `orect.x` is 0. I'll make the width `w + dx`. Because `orect.x` is reassigned to the bank's right edge before the clamp, I need to save the original right edge, `orect.x + orect.width`, first and clamp against that.

For disabled sites, `fillColor`, `color` and `composite` are only overwritten when the IO bank and its element exist. Otherwise they keep whatever was set earlier. Likewise, the graphics composite is only set when `composite` is non-null, so an earlier composite can leak in. I'll reset the colors to `context.getDeviceBackground()`, clear `composite` before the bank lookup, and fall back to `context.getComposite()` when no bank composite applies. Tests should cover a disabled site with no bank, a label on an overlay rectangle that is offset horizontally, and polygon outlines when `drawCol` is false.